The messages test only checks that the system message list shows "实验小学的食谱更新啦". It never checks what happens when a parent taps that message. A recipe-update message should open the school's recipes for that week, and nothing confirms that today. The test should cover the tap and confirm that it opens the parent recipes screen for the right school. The layout nudges these tests sprinkle around should also go, so that the list is checked under real rendering rather than forced layout passes. Without this, a broken message target would go unnoticed.

Right now `systemMessagesListed` answers `family/parentMessage/pageSystemMessage` with one message of type "4" that carries only the school name and a create time. It waits until the RecyclerView has two items, forces a `layout` pass on the decor view, and checks the rendered text. `InteractiveMsgActivity` is checked the same way. Neither test interacts with a row. So the navigation a system message promises is never exercised, and the manual `layout` calls hint that the views are not measured on their own under the current graphics setup.

I want the fake message to carry what a recipe message needs to open its target: a `schoolId` of "301" and a `startTime` of "2024-04-01". Then I tap the message content view, `rl_msg_content`, in the first row, taking it from the layout manager. The next started intent must point at `ParentRecipesActivity`, and its `identify` extra must be "301". Checking the extra pins down that the school id from the server actually flows into the intent, not just that some recipes screen opens. I leave `startTime` unasserted because I am not sure which extra it lands in, and guessing would make the test brittle.

For tapping I use the shared `tap` helper instead of `performClick`, the same move the other test classes are making. A tap goes through touch handling the way a user's finger would. It probably needs real view bounds, which is why I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native graphics the views should lay out during normal looper processing, so I drop the explicit `layout(...)` calls in both tests. The text checks after `waitFor` should then still find the rendered rows. `ClassSpaceTest`, `TeacherNoticeTest` and `AddressAndAttendanceTest` get the same annotation and the same cleanup, so the suite behaves the same everywhere.

One edge to watch: `findViewByPosition(0)` can return null if the row is not laid out. If native mode doesn't lay out the rows the way I expect, this will show up as a null pointer rather than a clean failure, which is acceptable for a test. The new imports are `Intent`, `assertEquals`, `GraphicsMode` and `ParentRecipesActivity`. Whether `SchoolLifeTestSupport` already provides `tap` and `nextStarted` with these semantics still needs a look.